The profile list adapter loads row images through fully qualified calls on classes with unreadable names such as d.b.a.i_2, d.b.a.c_2 and d.b.a.p.i.b_2. Its profile row model also extends BaseModel, while the other list adapters are moving to ApiObject as their common model base. Because of this, the image-loading code is hard to read and maintain, and it does not match the sibling adapters that are being updated the same way. I want this adapter to reference the image library and the model base by their real, readable names. Rows of kind 2 and kind 3 must load and show their images exactly as they do now.

Right now bindItem handles kind 2 and kind 3 rows the same way at the start. Each one builds a request with d.b.a.i_2.w(context).y(info.secondary) and sets the cache strategy d.b.a.p.i.b_2.SOURCE through G. After that, kind 2 adds a CircleTransform through B, and both kinds call p on the image view. These class names are unclear to anyone reading the code. The same pattern is repeated in FilterAdapter, FriendsAdapter, FriendSelectAdapter, FriendStatusAdapter, LinkAdapter and UserSearchFragment, and those files are all being moved to the Glide names at the same time.

I am not going to redesign how requests are built. I only point the types at Glide, DrawableTypeRequest and DiskCacheStrategy, and I add those imports. The method calls themselves (w, y, G, B, p) keep their short names. Because of that I should check that DrawableTypeRequest on the classpath really exposes them. It would be tempting to rewrite the calls into Glide's usual fluent style, but that would mean touching every sibling file at once and would carry more risk. Keeping the calls the same makes this a rename with no change in behaviour. The kind 2 row still gets the circle transform, the kind 3 row still gets no transform, and both rows still use SOURCE caching.

ProfileInfo changes from extending BaseModel to extending ApiObject, and the import changes with it. SectionedAdapter<ProfileInfo> probably needs its item type to carry an id, and FilterAdapter will read item.id from ApiObject. I still need to check that ProfileInfo's nextId handling and any fields it inherited from BaseModel carry over to ApiObject without breaking anything. A test should confirm that a kind 2 row loads info.secondary into the image view with the circle transform, that a kind 3 row loads it with no transform, and that ProfileInfo ids stay unique.